When a language is chosen in the settings, the application's own texts follow it, but Swing's built-in texts (dialog buttons and similar) stay in the system's language. They should follow the chosen language from the first window onward, so the interface is not a mix of two languages.

Today `main` builds the `JSPerlesSplash` first. It only touches `JSPerlesConst.settings` after `Splash.dispose()`, when it checks `Autocheck`. The class initialisation that probably loads the settings and turns `Langue` into the default `Locale` therefore runs too late. By then the first Swing component exists, and `JComponent` has probably already fixed its own default locale from the system one. I need to confirm that `JSPerlesConst` really applies `Langue` during its static initialisation.

The fix is to read the settings before anything Swing is created. Reading `Autocheck` at the top of `main` into a local variable forces that initialisation, and the later check then uses the local. I prefer this to calling `JComponent.setDefaultLocale` in `main`, because the language logic stays in one place next to the settings loading.

One side effect: `Autocheck` is now read before the frame is built, not after. That should not matter unless building the frame changes the setting, which I should check.

A test should save `Langue` as English (en_GB) and set the JVM default to `Locale.FRANCE`. After startup it should assert that `JComponent.getDefaultLocale()` returns en_GB.